The media screen no longer builds against the current event classes and toolbar API. It calls an action-bar method with an unclear one-letter name and reads event fields such as data, page, error and poi that the shared event types no longer provide. The title, paged image loading and point-of-interest handling need to work again, as they do on the other screens being updated alongside.

Right now MediasActivity sets its toolbar title through getSupportActionBar().D(title), a call whose name is unclear. I want the standard setTitle, the same fix PhotosActivity gets. The two image-list handlers pass event.data and event.page into selector.setItems with jobParams.limit. The point-of-interest handler logs event.error on failure and otherwise assigns event.poi. The event types now seem to expose one payload field, value, plus cause for the error and resId for what these handlers use as the page. VideoActivity reads r.value and compares r.resId to 1 the same way, so I follow that rather than adding per-screen wrappers or aliases that would hide the mismatch.

The logic stays as it is. I only rebind the names. The image handler still runs the payload through ImageCompat.fromList, and the other handler still reads .images from the payload. The poi handler still calls showProgress(false) first, and on hasError() it logs without touching this.poi, so the previous value is kept. A test should check that the title reaches the action bar and that setItems gets the page number and the limit. It should also check that poi is assigned only when there is no error.